In the support ticket comment list, a comment with no created date or no comment type can show a date or type that belongs to a different comment, because rows are reused while scrolling. Each row should show only its own comment's data and be blank where a value is missing.

In getView of SupportNewCommentAdapter, the comment text and updated-by user are always set, with an empty string as the fallback. The date and type work differently: commentDateTime and tv_comment_type are only written when getCreatedDate() or getCommentType() is non-null. When a ViewHolder is recycled, a row for a comment without those values keeps the text from whatever comment used that view earlier. The existing comment even describes this behaviour. The inner ternaries can never reach their "" branch, because the outer if already excludes null.

I could drop the if and rely on the ternary, as the comment and user fields do. The smaller fix keeps the structure and adds an else that clears each field, and I will reword the comment to match. The visibility handling further down is a separate matter and I'm leaving it alone. A test should bind a row with a date and type, then reuse that view for a comment where both are null, and check that both text views are empty.